The entity classes, PKSchedule among them, carry accessors that nothing in the project calls: getters for ordergoodsuid, goods, classuid and commercialinsurance, plus a setter for classuid. This dead surface makes the model look wider than it really is. Trim the accessors that go unused so each class exposes only what it needs.

In PKSchedule, ordergoodsuid, goods, classuid and commercialinsurance each have a getter. classuid also has a setter. I judge getOrdergoodsuid, getGoods, getClassuid, setClassuid and getCommercialinsurance to be unused and drop them. setOrdergoodsuid, setGoods and setCommercialinsurance stay, because code still writes those values. The fields themselves stay, since they probably map to stored columns. I am removing only accessors and keeping the state. The same cleanup runs across the sibling entities, such as Exam, Comment and Expert, and in a few of them (Region.name, ScoreDetail.score) the field goes too.

The risk is reflective access. Serializers, JSON strategies or ORM mapping may read properties through getters. The @Json annotations in Userdoc hint that property access matters somewhere. I still need to check whether serialization of PKSchedule goes through fields or bean getters. I also need to check that no JSP, template or query expression refers to these properties by name. Those references would fail only at runtime. A test should round-trip a PKSchedule through persistence and JSON output and confirm that classuid and the other fields still come through.